On the shop login screen the focus behaviour is wired to the wrong fields: the account field runs the password-field handler, and the password field runs a handler named and documented for a captcha field the screen doesn't have. Each field should get its own focus behaviour.

In bindListeners, shopUserIdLayout gets ShopLoginUserFocusListener, which is fine. But accountLayout gets ShopLoginPwdFocusListener and passwordLayout gets ShopLoginCaptchaFocusListener. This looks like a leftover from an older layout that had a captcha field, with the assignments shifted by one. The captcha listener's only documented job is to hide the login error hint when its field gains focus and do nothing on blur. Nothing about that is captcha-specific, and it fits the account field.

Rather than write a new class and leave a captcha listener with no field, I'll rename it to ShopLoginAccountFocusListener and update its doc comments. I'll also tidy the header comment in ShopLoginPwdFocusListener. Then accountLayout gets the account listener and passwordLayout gets ShopLoginPwdFocusListener back. I still need to search for any other references to the old captcha class name. A test should check that focusing the account field hides the error hint, that losing focus leaves it alone, and that the password field now gets the password listener's behaviour.